The repository layer does not build cleanly. The base element repository and its subclasses, DayRepository among them, disagree on how the cache is exposed and on nullability and list types. The code should compile again without changing any caching or loading behaviour.

Today CommonElemRepository declares commonCacheRepository as an abstract property, and DayRepository overrides it with a getter that returns dayCacheRepository. getByDate also reads that property when it caches a day loaded from Room. Its other hooks, such as getByIdFromDatabase and insertToDatabase, are plain abstract functions, so the cache accessor is the odd one out. I am turning it into an abstract getCommonCacheRepository() function. Every call site in the base class and in getByDate then changes to match, and DayRepository returns the same dayCacheRepository. Base-class methods and getByDate therefore still share one cache.

The base class also needs T : Any. Maybe.fromCallable yields a non-null value, and the type parameter is pinned explicitly where inference fails, for example in RecurringTaskRepository. Separately, the getAllFromDatabase overrides return List rather than MutableList.

Any other subclasses that still override the old property need a look. The migration should probably drop its manual BEGIN and COMMIT, since Room likely runs migrations inside its own transaction.

A test should confirm that a day fetched through getByDate is afterwards served from the same cache that getById and getAll read.